An asset list can only be searched by id through its own lookup method. Code that just needs "find an entry by id" has to depend on the concrete list class. An asset list should be usable through a general, id-based configuration lookup, so callers are decoupled from the list type.

Today AssetList is an ArrayList that is also Parcelable. It refuses a second asset with an id already present, and it offers getById, which returns the first element whose id matches or null. Nothing abstracts "find an entry by id", so consumers must name AssetList. I'll introduce a small marker type for configuration entries and make Asset implement it. Next to it goes a lookup interface with a nullable-id get, and AssetList implements that interface. Its get simply delegates to getById.

I keep getById so existing callers don't change. Here overriding get(id: String?) overloads ArrayList's get(index: Int) rather than replacing it, since the parameter types differ. That is worth checking at call sites, in Kotlin and especially Java, where literals or boxed values might resolve to the other overload. A test should pin that get with a listed id returns that asset, an unknown or null id returns null, and index-based get still works.